Screen-size checks around the cricket match code pass bare numbers such as 1 and 3 to DensityUtils. Readers cannot tell which screen sizes these mean without looking them up. The calls should name the Android screen-layout size they mean, and behaviour must not change.

Today Team shortens any name longer than 15 characters to shortName when an app context exists and DensityUtils.isScreenSizeAtLeast(context, 3) is false. The comment above it already talks about "at least 3", which a reader has to map to a screen bucket by hand. CricketUtils.showTournamentLabel, CricketUtils.showTeamLabel and TeamListAdapter do the same thing with isScreenSize(..., 1). In Android's Configuration, SCREENLAYOUT_SIZE_SMALL is 1 and SCREENLAYOUT_SIZE_LARGE is 3. So I can swap in those framework constants and every comparison stays exactly as it is. That is better than defining our own constants in DensityUtils, because the values come straight from the screenLayout field the helper probably reads.

Each file needs the android.content.res.Configuration import. The Team comment that mentions "3" could be reworded to say large. A test should confirm that on a screen smaller than large, a name over 15 characters becomes shortName and is written by getJson. On a large screen, or with no context, the full name stays. I should also look for other numeric callers of these helpers.